The league screen registers its window-insets handling through a class in a standalone insets package. That listener now needs to sit with the app's other callbacks and handle more than insets alone. The league screen should use the shared callbacks listener and keep its current padding of 26.

Right now the league activity finds the root view and attaches an InsetsListener, built with 26, from the insets package, through ViewCompat.setOnApplyWindowInsetsListener. The wanted direction is a single listener class under app.callbacks that can serve several callback roles. So this screen has to stop importing insets.InsetsListener and build MultiListener(26) in its place. I am keeping the constructor argument as 26 so the root padding does not change. Since it still goes to setOnApplyWindowInsetsListener, MultiListener has to implement OnApplyWindowInsetsListener. I should confirm that in the class itself, along with how it reads the integer argument.

Any other activity that still imports InsetsListener will need the same change, probably including screens beyond this one. The old insets package can only go away after that. I could leave this screen alone and keep both classes alive, but then the two copies of the insets logic would likely drift apart. A check on this screen should confirm that the root view still gets the same insets padding on devices with status and navigation bars, and that nothing changes when the screen rotates.